The feed cell base class is too thin for the cells built on it. The venus-style cells, the banner card and the feed info row all expect it to hold the bound item, its cell and the list callback, plus the title and footer views, the delete area, impression tracking and a standard bind sequence. Today each would have to rebuild this itself, or simply does not compile against the base. Related-item lists should also be able to show cells in a compact layout when a cell offers one. Every cell type should get this shared behaviour from one place.

Right now the holder's constructor stores the list callback and list type, then inflates either the delete layout or the normal one. bindViews goes straight to findViews, which only sets up the delete holder. bindCellData stores the cell, its article and the position. bindCell does nothing, and getLayoutId falls through to getLayoutRes, which returns 0. The subclasses and helpers that are arriving need much more than that. The info row reads the holder's item, item ref and feed callback. The title helpers take a holder plus a title view. The cells themselves use names like bind, bindView, getLayoutResId and getNewLayoutResId, none of which exist on the base class.

I want the shared state in the base class rather than copied into every cell. The constructor will keep the context and the delete-mode flag, and will create one action listener that sends taps to the list callback's bindItemView. findViews will also look up the title, footer, info row and video container, and will build the impression holder. bindCell will run a fixed template. It prepares the title paint when there is a paint provider, sets the root's click listener, then calls empty hooks for item data, large image, content, cover, follow button and impressions. Subclasses override only the steps they need.

For the naming mismatch, I'll add forwarding methods instead of renaming the subclasses. bindCellData forwards to bind and bindViews forwards to bindView. The layout lookup chains through getListLayoutId to getLayoutResId. That way a cell written against either set of names still ends up in the same path. Layout choice changes only for lists of the detail type (10): there the alternate layout is used if the cell gives a nonzero one, and otherwise the plain layout. Delete mode still comes first and picks the delete layout.

Several edge cases need care. A layout may have no R.id.title, so the title stays null and the Holder must accept a null title. The video container is only kept when it really is a ViewGroup. Showing or hiding the delete layout has to do nothing when deleteHolder is null. The title size index is clamped to the range of StaticTextView.TEXT_SIZES. The cellData field is set from mFeedCellData in a field initializer, so I need to check that the parent class sets it by the time the super constructor returns. mContext and deleteMode are final, so any other constructor has to assign them too.

Some things still need a look elsewhere. I have to confirm that ArticleFeedCallback has bindItemViewAt, getEventParamHelper and bindItemView, and that getRootView on the parent returns the inflated root. The Article fields isLocalPgc and ugcUploadTask must exist. The AppSettings I import from app.core.init must have fontSizePref; the banner holder imports a different AppSettings, from app.settings, so I should make sure I'm using the right one. The existing subclasses should also be checked, so that their overrides don't bypass the new bindView and onBind paths without meaning to.

Tests should pin down layout selection for four cases: the detail list type with an alternate layout, the detail type without one, another list type, and delete mode. They should check the order of the bind steps, and that a tap on the root reaches the callback with the bound cell. Delete-layout toggling and setBottomVisible should not crash when their views are missing. The title text size should stay in range for any font preference. Finally, isPgcStatusVisible should follow the local-upload flag and the upload task.